The player tests leave two behaviours unchecked. When a video starts playing, the OK button should stay hidden. After a switch to "原画" (fhd) clarity, the player should send a "start_change_clarity" log that carries the current video's session id and the "fhd" clarity. Both should be pinned so that regressions in playback UI and clarity logging are caught.

Today the play test waits until playback starts, checks the play log for "5001" and the title, then checks the stream URL and the timer. Nothing confirms that R.id.ok is hidden once playback is under way. The clarity test only confirms the net URL becomes the fhd m3u8 and the button reads "原画". The presenter is being changed to set the net URL from getVideoUrl(clarityTag) rather than the raw value. I therefore want to confirm the clarity switch also emits its analytics event with the right session.

In the play test I add an assertFalse on the OK view's isShown right after the title check. In the clarity test I capture presenter().getCurrentVideo().mUUID as the sid and then wait with idleUntil. I do not assert immediately because logging is probably asynchronous. The wait scans LogStandIn.records() for a record whose "sid", "event" and "clarity" fields are that sid, "start_change_clarity" and "fhd". I copy the records into an array before streaming so that concurrent additions do not break the iteration. That needs the java.util.Arrays import. Matching on the sid keeps records from other videos from satisfying the check.